When an agent ID for a category ("operate", "coredata", "ad", "meta", "word", "error") is stale, the getter returns a refreshed ID but keeps the old one cached. Every later call then sees the stale ID again and may refresh again, so callers can get a different ID each time. A refreshed ID should be kept and reused by later calls for that category.

The per-category switch checks a cached field such as operateId. If the field is null, it creates a new ID with AgentStore.newId(), stores it in the field and returns it. If the field is non-null, it passes the cached value through refreshIfStale and returns the result, but never writes that result back. So once the cached value goes stale, the field keeps the old value for good. Each later lookup hands the old value to refreshIfStale again. If that call makes a fresh ID each time, which seems likely, the returned ID changes on every call and the category loses a stable identity. The fix is to assign the refreshed value to both id and the field in every branch, matching what the null branch already does.

I am keeping this in each case rather than pulling it into a helper. The six branches share one shape and this is the smallest change. When the ID is not stale, refreshIfStale probably returns the same value, so the assignment changes nothing. I still need to check what refreshIfStale returns in that case, and whether the method runs under a lock or concurrent callers could race on the field writes. A test should make a cached ID stale and check that two lookups in a row return the same refreshed ID, and that the cached field now holds it, for each category.